The share picture popup has two display bugs. When a product has no subtitle, its title shows the literal text "null". The original price loses the text's other paint flags when the strike-through is applied. The title should be empty when there is no subtitle, and the strike-through should not change how the text otherwise renders.

Right now the share title is set with String.valueOf("" + mData.getSubTitle()). Concatenating a null reference gives the string "null", so a product without a subtitle shows that word on the generated share picture. Routing it through String.valueOf doesn't help, because the value is already a string. I'll check for null explicitly and pass an empty string instead. A null TextUtils-style helper would also work, but the plain ternary is clear enough.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView set are wiped, which is probably why the text looks rough. I'll OR the strike-through into getFlags() so the existing bits survive. SharePictureDialog has the same two patterns and should get the same fix. A test should assert that a null subtitle yields an empty title, and that the price paint keeps its prior flags while also having STRIKE_THRU_TEXT_FLAG.